Some callers in the app need an icon size (a TypedValue unit plus an integer value) turned into pixels the same way text dimensions already are. They also need the StaticTextView text binding to do more than plain text. Today the binding can't show html, can't make links in the text tappable, and can't keep the text on a single line. Those callers either don't compile or lose formatting and interaction. The goal is for these screens to show their text and icons correctly without each one working around the binding.

Today the StaticTextView.bindText extension only takes the data under its three aliases (zTextData, textData, text), minLines and bodyTextSizeData, and passes them to the shared bindText. There is no way to ask for html rendering, clickable links or single-line layout. For sizes, StaticViewUtils has toPixels for a float value, but callers that hold an integer icon size have no direct entry point. The simplest fix there is getIconSize, which converts the Int to Float and delegates to toPixels, so icon sizes and other dimensions convert the same way.

For bindText I'm adding three optional booleans, isLink, isHtml and singleLine, all defaulting to false, so existing callers behave exactly as before. I keep the shared bindText as the first step and apply the extras afterwards, rather than pushing html handling into the shared helper, because other bind paths also use that helper. The extras only run when the receiver isn't null. Html replaces the text with HtmlCompat.fromHtml in legacy mode, and only when the data is present and its text is non-empty, so an empty or absent value keeps whatever the base binding did, including its visibility handling. isLink sets LinkMovementMethod, and singleLine calls setSingleLine(true). One subtlety is that html re-sets the text after the base bind. That probably drops any spans the base bind applied, which matches the meaning of "show as html" but still needs a look on screens that combine styling with isHtml.

Tests should check that the defaults leave the result identical to the plain bind, and that a null view or null data doesn't crash. They should also check that html tags render as spans, that link spans respond to taps when isLink is set, and that getIconSize equals toPixels on the same value as a float.